The change-password presenter builds its use case with schedulers taken from two single-letter classes, e_2.c and b_2.a(), whose meaning is unclear. Nobody can tell from the code which threads the request runs on or where its results arrive. The presenter should plainly run password-change work in the background and deliver results on Android's main thread, like the other presenters being cleaned up.

Right now MyAccountChangePasswordPresenter builds UserChangePasswordUseCase with e_2.c from Cd and b_2.a() from ed, plus the old Magento service from BaseActivity. I can't tell from those names which scheduler is which. The use case takes a work scheduler and a result scheduler, so the intent is probably IO for the network call and the Android main thread for the view callbacks. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly and drop the two unclear imports. I could wrap them in a shared scheduler provider. But the sibling presenters such as PushNotificationPresenter and WishListPresenter are getting the same direct calls, so staying consistent matters more for now.

The service argument, the error handler and the view wiring stay as they are. The use case's constructor parameter types still need a look, to confirm they are RxJava 3 Scheduler and not some other type. A test should pin down that the presenter hands the IO scheduler and the main-thread scheduler to the use case in that order. It can use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, so that the loading and hiding logic around each request is checked synchronously.